The trade presenter's expiration-start flow is typed to take a `CallbackFlowBuilder<TradeState>`. That is an unusual, overly specific type, and it stops any ordinary flow of trade states from being passed in. The wanted outcome is that this mapping flow accepts any flow of `TradeState` values, like its sibling mapping flows.

Right now `BaseCreateUpdateTradePresenterMap14` keeps an `upstream` typed as `CallbackFlowBuilder<TradeState>`. In `collect` it collects that upstream through `BaseCreateUpdateTradePresenterMap14Collector`, which emits `WDateTime` wrapping the start of each state's expiration range. Nothing in this class relies on a callback-flow builder in particular; it only calls `collect`. So the narrow type just limits what callers can supply. I'm widening the constructor parameter to `Flow<TradeState>` and dropping the `CallbackFlowBuilder` import. I'm not wrapping or adapting the builder, because the plain flow interface is all the code uses.

The same widening applies to Map13 and Map15 through Map18, so the family stays consistent. Alongside this, the collectors move to the renamed `TradeState` members: `expirationRange.from` and `to`, plus `cancellingTrade` and `loadingMatchingTrades`. Call sites that build these mappers probably still need a look to confirm they type-check. A test should feed an ordinary flow of states and check that one start time comes out per state, in order. It should also check that collecting twice collects the upstream again.